When the chat home screen rebuilds its view (for example after returning to it from another screen), the new ad container stays empty. The banner is requested only once per fragment instance. Each fresh view of the chat home screen should show its own banner ad.

Right now `adLoaded` is a fragment field. `loadBannerAd` sets it on its first request and returns early on every later call, and nothing in this class ever clears it. That guard is useful: `onResume` also calls `loadBannerAd`, and the comment there relies on the flag to make the second call harmless. The trouble is that the fragment can outlive its view. When the view is recreated, the binding and its ad container are new, but the flag is still true. So the new container never gets a request.

I reset `adLoaded` to false right where the view is inflated, just before the existing `loadBannerAd` call and after the binding is set. That keeps the `onResume` call a no-op within one view, while each new view triggers one request. I considered dropping the flag entirely, but then every resume would fire a duplicate request. The field's doc comment needs to change from "nothing resets it" to say that a new view resets it.

A test should check two things. Recreating the view leads to a second ad request against the new container. A resume on the same view still makes no extra request.